The D-day card's popup menu is out of step with the rest of the D-day screen. The rows now carry a memo and a target time in milliseconds instead of a title and a date. The screen is now a pager of the list page and an edit page. The share action still goes through an unclear FileProvider call. As a result, copying a card to the clipboard, opening it for editing, sharing it and deleting it no longer build or behave as before. All four menu actions should work again against the current row data and navigation, with their visible behaviour unchanged.

The menu listener still reads `row.title` and `row.date`, builds dates with the old `util.DateTime` helper, and takes the clipboard helper from `util`. It moves to the edit page through `navigator.navigateTo`. The D-day row model has since changed. The edit view and widget now read `row.memo` and `row.targetTimeMillis` and use `CalendarDate` from `app.date`. `DdayFragment` now assigns a `ViewPager` as `activity.navigator`. Nothing in this listener matches that anymore, so the clipboard, edit and delete branches all depend on names that have moved.

The fix is to follow what the sibling code already does rather than keep shims for the old names. Copying switches to `row.memo`, keeping the rule that an empty memo becomes the system "untitled" string, the same rule the edit view and widget use. The date line is still formatted with `DateFormat.LONG`, now from `new CalendarDate(row.targetTimeMillis).calendar`. The day count comes from `CalendarDate.diff` against today. I need to confirm that `diff` has the same sign convention as the old `diffDays`, because the "D+" prefix depends on it: only a positive value gets "D+", and zero and negatives get "D-" with the absolute value. The edit action calls `setCurrentItem(mainActivity.editPage)`, the same call `DdayClickListener` now makes. Delete takes its item name from `row.memo`.

For sharing, I replace the opaque `FileProvider.d(context, file, authority)` with `FileProvider.getUriForFile(context, authority, file)`, taking care over the different argument order. The authority string stays the same. The `IllegalArgumentException` fallback to `Uri.fromFile` also stays, since a provider that rejects the path still has to yield a usable Uri. The clipboard import moves to `common.ClipboardUtils`, which puts plain text on the system clipboard through `PApplication.instance`.

Tests should check the following:
- The copied text for an empty memo and for a non-empty one.
- The "D+5", "D-3" and "D-0" cases.
- That the date line matches the long-format date of `targetTimeMillis`.
- That the edit item lands on the pager's edit page with the chosen row loaded.
- That a rejected file still produces a shareable file Uri.